When the web card's page reports loading, the card finishes with code 666, an outcome that the host app does not know and that carries no meaning. The card should instead finish the way a closed card does: RESULT_OK with no data, just like when the session is cancelled.

Right now ShowLoadingAction.INSTANCE is WebCardResults.RESULT_666. PassportActivityResults.webCardToResult turns that into code 666. It was picked only because it was the card's one data-less outcome that nothing else emitted. WebCardSlothCollector finishes with this value for its first results, so a page that reports loading ends the card with a code the caller can't interpret. Its twin, WebCardSlothPerformer, already finishes with WebCardResults.CLOSED for the session's cancel result. So the sensible fix is to point the action at CLOSED, which is RESULT_OK without data, instead of inventing or keeping a dedicated code. Then a loading finish and a close finish look the same to the host.

The docs need to match. SlothBasicResult's comment should say that LOADING, like any SlothLoadingResult, finishes the card with its close outcome. WebCardViewModel should also route SlothOpenUrlResult and SlothOpenUrlWithPurposeResult to errorFlow's collector, together with the errors and the external URL's answer. A test should pin down that a loading result finishes the card with RESULT_OK and no data, identical to the cancel path.